The sale card screen does not compile. The fragment calls several APIs with names and shapes they do not have: the nomenclature adapter's constructor, the presentation component factory, the alert dialog's button and params types, the button text setters, and the adapter's selection switch. The money column factory calls also fail to infer their item type. The view model has similar mismatches. I want the screen to build again and behave as intended: the price, quantity and sum columns, the refund-count dialog, the error dialog with a single OK button, and the refund and continue-sale buttons. Product behaviour must not change.

The fragment builds its UI against the APIs it depends on, but several call sites use parameter names those APIs do not declare, so the module fails to compile. The adapter is built with named arguments `toggleSelection` and `editRefund`. The component is created with `context` and `viewModelOwner`. The error dialog uses `shouldDismiss`, `isPrimary`, `type` and `message`. None of these match what the declarations expect. As I read them, the dialog takes `closeable` and `accent` for its button, and `dialogType` and `subTitle` for its params. The component takes `applicationContext` and `activityViewModelStore`. The fix is to speak the existing APIs' language rather than rename those APIs, because other screens probably use them already.

For the adapter I pass the two lambdas positionally. The first is the selection toggle that calls `viewModel.updateSelectedItems()`. The second is the refund editor that opens `showRefundPositionDialog`. Order now carries the meaning, so I need to check the constructor's declared order. If it were swapped, a checkbox tap would open the refund dialog. Selection is switched through the `isSelectEnabled` property instead of a `setSelectEnabled` call, which matches how the adapter exposes it.

The three `createForMoneyView` calls for the price, quantity and sum columns cannot infer their type parameters. The lambdas such as `{ it.price }`, `{ it.count?.get() }` and `{ it.summ }` need `it` to be a `SaleCardNomenclatureItem`, and the adapter argument alone apparently does not pin that down. I could annotate each lambda parameter instead. Explicit type arguments of `SaleCardNomenclatureItemBinding` and `SaleCardNomenclatureItem` are clearer, though, and they line up with the declared return type `MoneyColumnManager<SaleCardNomenclatureItemBinding, SaleCardNomenclatureItem>`. For the refund and continue-sale buttons, assigning `.text` does not compile with what the LiveData emits, so I switch to `setText(text)`. Which overload that picks depends on the emitted type. I should confirm it is the one that resolves to the intended label rather than a numeric string.

The view model needs matching work. `SaleCardViewModel` becomes `internal`, in line with the internal fragment and the types it uses. `formShortName` is called as an extension on `clientName`. The error event field is `message`, not `error`. The sale copy for the refund screen uses `totalPrice` and `particalPayAmount`. `RefundScreenParams` takes `saleData`, `reason`, `refundSettlementType` and `isEnableChangeAmount`. In the full-prepaid and in-credit branches, `saleEntireData` is nullable, while the interactor and `PaymentScreenParams` want a non-null value, so I assert it there. That assertion is only sound if those pay states can occur only after the sale data has loaded. I need to confirm that, since otherwise a tap could crash.

The refund call keeps its meaning: the total is replaced by the refund sum, nothing is counted as deposited, and `PaymentMode.SALE_RETURN_MIXED` is used. The blank-message-to-null handling for the error dialog also stays. Other modules may construct these same types, so a project-wide build is needed to catch any call site that still uses the old names.

Beyond compiling, a test should confirm a few behaviours. A loading error shows an ERROR dialog with the title, the subtitle message and a single accented OK button that closes it. Tapping a row's refund control opens the refund-count dialog, and toggling a row updates the selection. The three columns render price, count and sum. The button labels follow the view model's LiveData. The refund flow should hand the refund screen a sale whose total equals the refund sum and whose deposited amount is zero.